Opening Personal info from the Mine tab never shows the user's avatar, even when one is stored on the server. After a new picture is uploaded it appears only while that screen stays open. Going back and opening Personal info again shows an empty avatar. Personal info should show the stored avatar every time it is opened from the Mine tab, including right after an upload, without signing in again. Otherwise users think their upload was lost. The profile the server keeps for the signed-in user is the source of that avatar.

Today MineFragment.initData only restores the unread red dot from SPUtils. The Personal info entry calls open(PersonalInfoActivity.class, null), so the screen gets no extras and has no avatar to show. The pieces for fetching the profile are probably already there: RequestApi.userInfo posts a UserInfo body to login_after/userinfo and replies with User. Nothing builds that request, though, and User keeps only code and msg. The server's profile data is dropped even if it is sent.

My plan is to ask for the profile from MineFragment and hand the avatar URL on. First I give User a data field holding a small DataBean with head_img_url, the only value read. Then initData builds a UserInfo whose user_id is the application's phone and sends it with the application's token. The call runs on Schedulers.io and observes on the main thread, and the reply's head_img_url goes into an iconUrl field on the fragment. When Personal info is tapped, I build the Intent myself and put iconUrl in as the "iconUrl" extra. I could instead have PersonalInfoActivity fetch the profile on its own. But the fragment is already alive on the Mine tab, so the URL is usually ready before the tap. PersonalInfoActivity probably already reads an "iconUrl" extra, which I still need to confirm.

Several edge cases matter. A reply with code 200 and non-null data updates iconUrl. A 401 goes to resetLogin(getActivity()), as elsewhere. Any other code, or an error, leaves the last known URL alone so a transient failure does not blank the avatar. The subscription is tracked with addDisposable in onSubscribe and released with removeDisposable in both onNext and onError, so leaving the tab drops a request still in flight. If the user taps before the reply arrives, the extra is null. head_img_url is also empty before any upload, so PersonalInfoActivity has to cope with a null or empty URL, and I need to check that it does.

Keeping the URL fresh after an upload matters as well, or the next open would carry the old URL. The fragment's EventBus handler already switches on string events such as "noRedPoint". I add an "uploadSuccess" branch there that calls requestUserInfo again, so the next open carries the new URL. I still have to check that the upload path in PersonalInfoActivity actually posts that exact string. The doc comments on User and UserInfo that say no caller uses them need updating to name MineFragment.

The upload test should go through the real path. It signs in, opens Personal info from the Mine tab, picks and uploads a picture, and waits for the avatar. Then it presses back, taps Personal info again, and waits for a new activity instance. It asserts that this instance's "iconUrl" extra equals the uploaded URL and that personalInfo_myIcon gets a drawable. That pins both the initial fetch and the refresh after the event.